In the transfer presenter, the success callbacks for the bank transfer, the peer-to-peer transfer and the favorite request all name their result parameter `s`. A one-letter name says nothing about what arrives, and the three handlers are hard to read next to each other. I want the parameter in each success lambda to have a descriptive name, with behaviour left exactly as it is, so the presenter is easier to read and review.

Each of the three subscriptions in TransferPresenterImpl passes a success lambda whose parameter is typed as a nullable TransferBankResponse, TransferPTPResponse or FavoriteResponse. The parameter is called `s`. The lambda returns early from the subscribe label when isViewAttached is false. Otherwise it forwards `s!!` to the matching view callback. The error lambdas take `throwable` and send its message, or its toString, to the view. I'll rename `s` to `response` in all three lambdas and keep everything else as it is. A rename inside a lambda stays local, so nothing outside these blocks needs to change. I'm renaming the parameter rather than using the implicit `it` because the explicit nullable type annotation stays visible and matches the other handlers.

I'm deliberately not touching the surrounding behaviour in this change. The `!!` still throws a null-pointer exception on a null response, as the existing comment says. The error path still skips the attachment check. The observable names such as transferPTOObservable also stay as they are. Mixing those fixes into a rename would make the change harder to review. No new test is needed because the logic is identical. The existing presenter tests, if there are any, should still pass unchanged. If I check anything, it should be that a successful emission still reaches onTransferBankResponse, onTransferPtpResponse and onFavoriteResponse while the view is attached.